The switch-port and site model classes are hard to read because they refer to their helpers only through short, unexplained names: b_2 on every JSON field, g_2.f and g_2.a for null checks and equality, e_2 as the last constructor parameter, and h_2.k as the default list. Nobody can tell from these names what library behaviour the fields rely on. The models should name the well-known Gson and Kotlin runtime types directly, so the code says what it does. Serialized keys, parcel layout, defaults and equality must behave exactly as they do today.

SWPortSetting and its siblings (SWPortSettingForAll, SWPortProfile, Site) are plain data holders. Most fields carry an annotation b_2("...") holding its snake_case JSON key, such as "port_num" or "accept_vid_list". Null checks on parameters go through g_2.f, equality in equals goes through g_2.a, and the mask-based default constructor takes a trailing e_2 marker and puts in h_2.k wherever a list is defaulted. From how they are used, these are probably the Gson serialized-name annotation, the Kotlin parameter null check, null-safe equality, the default-constructor marker and the shared empty list. The names hide that, so every reader has to work it out again.

I plan to point each call site at the real type. b_2 becomes SerializedName, g_2.f becomes Intrinsics.checkNotNullParameter, g_2.a becomes Intrinsics.areEqual, e_2 becomes DefaultConstructorMarker, and h_2.k becomes EmptyList.INSTANCE. The imports change to match. I could instead add local aliases or wrapper methods with clearer names, but that only adds another layer to look through. Using the library types directly means anyone who knows Gson or Kotlin reads the models at once. It also keeps the behaviour identical, assuming the old names really were those types, and the usage strongly suggests they were.

The literal keys must not change. Every annotation keeps the same string, so Gson should map the same JSON as before. The Parcelable side of SWPortSetting is only touched in its null checks. Creator.createFromParcel and writeToParcel keep their field order, which the class comment says must match exactly. The mask constructor keeps every bit and every default: strings become "", isStackPort and flowControl become Boolean.FALSE, and powerOnEthernet, slotNum and portProfileId become null. Only the list default gets its real name, so I am updating the comment that describes it at the same time. I make the matching comment change in SWPortSettingForAll.

There are some edge cases to keep in mind. Intrinsics.areEqual is null-safe, so equals still handles null Boolean, Integer and String fields the same way. isSelected still takes part in equals, and I leave that as it is. A list defaulted to EmptyList.INSTANCE should still compare equal to any other empty list, because it follows the normal List equality contract. Changing the marker parameter's type changes the synthetic constructor's signature. Callers that pass null for the marker probably still compile, but every call site in the project needs a look. Any other references to e_2, g_2, h_2 or b_2 also need a look. The SWPortProfile constructor comment still says "g_2.f" and needs a look as well.

This goes beyond one file. The same swap applies to SWPortSettingForAll, SWPortProfile and Site, and probably to other models that use the same helpers. I will change them together so no class is left importing the old names. The build dependencies must expose Gson's annotations package and the Kotlin stdlib, and that is worth confirming.

Tests should pin down what must not move. Deserializing a JSON sample with the snake_case keys into SWPortSetting should fill portNum, slotNum, portLabels and the other fields, and serializing it should produce the same keys. A parcel round trip should give back an object equal to the original. The mask constructor with bits 64 and 256 set should give empty acceptVidList and portLabels. Passing a null parcel to createFromParcel should still throw. For SWPortSettingForAll, a null deviceId should still be rejected.